The cost-source helpers in OvoCallUtil are hard to use from the message screens and other modules. The object is internal, and it carries an unrelated interface implementation whose zza method reaches into image and measurement classes that have nothing to do with calls. The matching and resolving helpers exist only as internal extension functions. The utility should be a plain, public, self-contained set of call helpers that other modules can import and call directly. The caller/receiver matching rules must stay exactly as they are today.

OvoCallUtil is an internal object that implements m0_2. Its zza override reads y3_2.a and returns mc_2.b.get().u0(). What that is for is unclear, and it ties a call utility to image and measurement internals. The two real helpers are internal extensions. OvoEvent.isCostSourceMatch returns true only for a caller with source 0 or a receiver with source 1, so null or any other value never matches. OvoSession.resolveCostSource uses the passed source when it is non-null. When it is null, it takes costSrc if the state's event is an OvoConnectedEvent and costData.value otherwise, then runs the match against that event. Because both helpers are internal, any caller outside the module cannot reach them. One caller imports them through an odd session.resolveCostSource path.

My plan is to make the object public, drop the m0_2 supertype and the zza override along with their imports, and turn both extensions into ordinary functions. They will take the event or session as the first parameter and keep @JvmStatic. I am choosing plain functions over keeping public extensions because the object scope would force callers to wrap calls in with(OvoCallUtil) or rely on member-extension imports. Explicit parameters also read the same from Java. The logic stays the same: the null fallback, the connected-event branch and the match rule.

The chat code that imports resolveCostSource has to move to the ovo.call.flow.OvoCallUtil import, and each call site will probably need rewriting from the receiver form to passing the session in. Anything else that uses m0_2 through this object needs a check. Tests should cover these cases: caller with 0 is true and with 1 is false, receiver with 1 is true, and null or any other value is false. A null source with a connected event should use costSrc, a non-connected event should use costData.value, and an explicit source should ignore both.